The Bluetooth adapter module keeps two top-level variables for the adapter state receiver. One is `adapterStateReceiver`, typed as a plain `BroadcastReceiver`, and as far as this file goes nothing ever assigns or reads it. The other is `adapterStateReceiver__1`, which holds the real `MyBluetoothStateReceiver`. Anyone reading the code, or a test that resets state, has to know to use the oddly suffixed one. The module should have a single, clearly named receiver slot that registration, closing and test resets all share. Receiver behaviour must stay exactly as it is.

In this file, `onBluetoothAdapterStateChange` stores the callback and registers a `MyBluetoothStateReceiver` for `ACTION_STATE_CHANGED` only when `adapterStateReceiver__1` is null. Later calls just swap the callback. `closeBluetoothAdapter` unregisters that same object inside a try/catch that swallows the error, then nulls it. Nothing in this file touches the other global, `adapterStateReceiver: BroadcastReceiver?`. Its name is the one a reader expects to matter, so it only misleads. Why the live one carries a `__1` suffix is unclear. Either way, the cause of the confusion is two variables for one concept.

I plan to drop the unused `BroadcastReceiver`-typed declaration and make the clean name the live one, typed as `MyBluetoothStateReceiver?`. All uses of the suffixed name then point to it. I could instead keep `adapterStateReceiver__1` and only delete the dead variable, but the suffix suggests a duplicate and keeps the awkward name in every caller. Widening the type to `BroadcastReceiver?` isn't needed, because only `MyBluetoothStateReceiver` is ever stored. Once the declaration goes, the `android.content.BroadcastReceiver` import is probably unused, so I'll remove it.

The register-once guard, the swallowed error on unregister and the null reset after closing all stay as they are. Calling close twice, or closing before any registration, still skips the unregister because of the null check. These are top-level vars, so other code in the project may refer to `adapterStateReceiver__1`. The peripheral test harness resets it in its cleanup and needs to reset `adapterStateReceiver` instead. I still need to search the project for any other references.

Tests should pin down a few things. A first `onBluetoothAdapterStateChange` sets `adapterStateReceiver`, and a second call leaves the same instance in place. `closeBluetoothAdapter` clears it back to null. The harness reset keeps state from leaking between tests.